The course table has two behaviours that nothing checks yet. First, if I pick another semester and the server can't supply it (for example it says the semester no longer exists), the screen should show the error and keep the semester and courses it already had. It should not blank out or relabel itself to the failed choice. Second, when a semester starts mid-week, the first week's header should place each date under its own weekday and leave the earlier days empty. Both need to be pinned down so they don't regress.

The course table tests already cover the date header for a full week. That test walks days 1 to 7 and compares each header cell with a running calendar. Nothing covers a first week shorter than seven days, which is the case where an off-by-one or "fill from the left" mistake would show up. I'll build a WeekNumModel through GsonUtil with WeekDay 3 to 7 and dates 2025-09-03 to 2025-09-07. Then I'll assert with assertArrayEquals that CTUtils.getShowDateString gives "9\n月" in the month cell, null for Monday and Tuesday, and "3" to "7" after that. If the current code packs the dates from index 1, this test will expose it and the fix belongs in CTUtils. The test needs a new static import of assertArrayEquals. The StringJoiner import probably also needs a look.

The other gap is a failed semester switch. I'll open the table, note the label in R.id.semester, and remove the second entry from the server's "semesters" array. That entry is 2024-2025学年第一学期. The removal goes inside a synchronized block on server.data() so it doesn't race the fake server. Then I'll tap change_semester and pick wheel index 1. The failure itself should come from the server, not be faked in the client.

The test should wait up to 10000 ms for the toast "学期不存在！". After that it checks two things: the semester label still matches what was shown, and "高等数学(MATH101)" is still visible. If the activity updates the label before the request succeeds, the label assertion catches it.